The Google sign-in handler copies `callbackExecutor` into a throwaway local named `executor` before both the get-credential and clear-credential calls. The get path also carries a comment that adds nothing. These aliases make readers wonder whether a different executor is meant. Tidy both paths so it is obvious the provider gets the handler's shared callback executor. Sign-in and clear-state behaviour must stay exactly the same.

Both paths do the same thing today. In the get-credential branch and in the clear-state branch, the handler assigns `callbackExecutor` to a local `executor`. It then builds the `CredentialCallbackImpl` and looks up a provider. If a provider is found, it passes that local to `onGetCredential` or `onClearCredential`. The local is never reassigned or used anywhere else, so it is only an extra name. The comment above it in the get path just restates that an executor goes to the provider with the callback.

I'll drop both locals and the comment and pass `callbackExecutor` straight to the provider calls. The alternative is to keep the alias and explain it better, but there is nothing to explain. The one thing to confirm is that `callbackExecutor` is a stable property, not a getter that builds a new executor or a field that can change. With the alias gone, it is read after the callback and provider lookup rather than before. If it is a plain shared executor, which is probably the case, nothing changes.

The no-provider branches are untouched. They still report failure through the callback's `c` method without using the executor. A test should check that `onGetCredential` and `onClearCredential` receive the handler's `callbackExecutor` instance, and that the no-provider path still fails through the callback.